HealthWebFragment, and several lottery fragments such as PassbookFragment, OtherFileFragment and CertifiedFileFragment, reach the context, activity, fragment manager and string resources through one- or two-letter helpers whose meaning is unclear: X(), p(), W(), r() and t(). This makes the permission checks, dialog calls and bridge setup hard to read, review and maintain. Each of these should use the standard, clearly named Fragment API instead. Behaviour must stay exactly the same: the same permission branches, the same dialogs, the same strings and the same JavaScript bridges.

Today openFilePicker in HealthWebFragment passes X() to N.g_2.a for four permission checks: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and, as the fallback, READ_EXTERNAL_STORAGE. In the partial-access branch it shows MediaPermissionDialog through k0(r(), "AccessAlbum"). The web setup builds ContextBridge with p(). The JSON result goes to W().runOnUiThread. The two dialog helpers pass X() plus several t(id) strings to DialogUtil.showTitledDialog. None of these names say what they return, so a reader has to look each one up.

From how they are used, I read them as standard Fragment accessors. X() is probably the nullable context getter and p() the one that throws when the fragment is detached. W() is probably the throwing activity getter, r() the parent fragment manager, and t(id) the string lookup. So I map them to getContext(), requireContext(), requireActivity(), getParentFragmentManager() and getString() in the same places. The nullable and throwing split matters. If I swapped getContext() for requireContext() everywhere, a late permission check or error dialog could crash where it now quietly gets null. So I keep each call site's null behaviour as it is and only rename. The same split applies in the lottery fragments: p() becomes requireContext(), t() becomes getString(), and r() becomes getParentFragmentManager() for the MediaPermissionDialog call. Those files also need the R import.

The web setup calls X() as a bare statement three times, before creating the HomeBridge, the WeeklyStepsBridge and the StepsBridge. The result is thrown away and its purpose is unclear. I turn them into bare getContext() calls and do not delete them, so this change stays a rename with no other effect. Cleaning them up can be a separate step. Likewise I keep the second "Android" registration, ContextBridge, which replaces the HomeBridge registered under the same name. The existing comment already explains that, and changing which bridge wins would alter what the page sees. Names such as N.g_2.a and k0 also stay as they are. They are unclear, but renaming them reaches into other classes, and this task is about the Fragment accessors only.

There is an edge case in the dialogs. showErrorDialog and showMessageDialog pass getContext(), which may be null if the fragment has already detached. That is the same as the current X() call, so I leave it. Also, getString() throws when the fragment is not attached, so I should check that t() carried the same expectation and was not a softer lookup. The call sites suggest it was the plain resource getter. The message and title resource ids and the 2131820549 style stay exactly as they are.

Outside this file, the lottery fragments need the same rename, and probably other fragments that are not listed here do too. After the rename I want a search for leftover calls to these short names on Fragment subclasses, so nothing compiles only because a stale helper is still defined somewhere.

For tests, I want the branch choice in openFilePicker pinned down. Granted image or video access on API 33 and above opens the content picker. Partial access alone on API 34 and above shows MediaPermissionDialog with the "AccessAlbum" tag on the parent fragment manager. Otherwise READ_EXTERNAL_STORAGE decides. I also want checks that the error and message dialogs show the same resource strings, and that the "Android", "HealthUpdate" and "HealthRead" interfaces are still registered, with ContextBridge as the final "Android" object.